In the class and package reference test, the first two calls to ClassReference.main and PackageReference.main run before the try block. Those mains switch name checking on for every reference. If either call throws, the cleanup that switches checking off never runs, and the setting stays on for later tests. Any failure in this test should leave name checking off.

Right now classAndPackageReferenceChecks calls ClassReference.main with "java.util.List" and PackageReference.main with "modelobjects.util" before any try starts. After that come two try/catch blocks that expect IllegalArgumentException for "java.util.Nope" and "no.such.pkg", and the method has a finally that resets the state. The finally covers only the second try/catch block. If one of those calls throws, the global name-checking setting that the mains turn on stays on. Other tests would then run with checking they don't expect, which is an order-dependent failure that is hard to trace.

The simplest fix is to move the two good-case calls inside one outer try and put the two expected-failure try/catch blocks inside it too, so the existing finally covers all of it. I also considered splitting the test or adding an @After method, but that would put the cleanup far from the code that makes it necessary. A short comment will explain why everything sits in the try. The assertions stay the same: the valid names pass, and each invalid name raises IllegalArgumentException whose message contains that name.